ActionSprite's boolean parameters and locals carry meaningless names like t, b and currentTileIndex, and conditions compare booleans against true. This makes the state logic hard to follow. Rename them to say what they mean and simplify the conditions, with behaviour unchanged.

ActionSprite currently takes a flag named t in getAnimIndex, which picks a different branch of the state switch when set, so I'll call it alternate. setHit takes b, and when it is true it moves to state 2; since that path corresponds to the sprite falling, I'm naming it falling. In the frame-advance method the local currentTileIndex actually holds sprite.getFrame(), so frame is the honest name. The conditions written as "== true", including delayTimer.isReady() == true in handleHurt, become plain boolean tests. These are semantically identical for primitive booleans, so no behaviour moves.

I'm keeping the method signatures and state numbers as they are rather than introducing named constants for states 1, 2 and 3; that would be a larger change touching callers. Parameter renames don't affect call sites in Java, though the javadoc @param tag needs updating too. A test would just confirm that getAnimIndex, setHit and handleHurt return or set the same states as before for both flag values.